MakeQuotationTest and AnnexureTest each carry their own private copies of the same Robolectric helpers. One helper waits on the main looper until a condition holds. Another taps a picker field and picks a named entry from its dialog. A third gets a laid-out RecyclerView row at a position. The copies are nearly identical, so a fix to one has to be repeated in the other, and any new UI test would need yet another copy. Both test classes should use one shared version of these helpers, and their behaviour should not change.

Right now MakeQuotationTest declares four private helpers. waitFor idles the main looper up to 500 times with a 10 ms sleep between tries and fails with "timed out" if the condition never holds. A View.find extension walks the view tree for the first view of a given class. pick sends ACTION_DOWN and ACTION_UP touch events to a field, finds the ListView in the latest ShadowDialog, and clicks the item whose adapter value equals the name. row(list, position) measures and lays the RecyclerView out at 1000 by 5000 and returns the item view. AnnexureTest has the same set, and in that class row is already an extension on RecyclerView. The problem is plain duplication: two copies that can drift apart.

I'll move them into one test-source file at the root package com.seldavik.wintech as top-level functions. Then each test imports them by name: com.seldavik.wintech.waitFor, pick and row. A shared base class is the other obvious route, and AnnexureTest already extends GraphTest. But MakeQuotationTest sets up its own app and session in a @Before, so pulling it into a hierarchy would tie unrelated setup together. Plain top-level functions don't touch inheritance at all, and any test can use them.

For row I'll keep the extension form AnnexureTest uses, RecyclerView.row(position). Call sites then read as list.row(0). In MakeQuotationTest that means rewriting each call from row(list, 0) to list.row(0). That covers productRow, the FOC line click on rvFocProducts, the line click on rvProducts, and the selected-terms removal. View.find goes into the shared file as well. pick needs it, and a later test may want it too. I'll add short doc comments on waitFor and row, since the shared file is now the one place these helpers are explained.

After the move, some imports in MakeQuotationTest go unused: MotionEvent, ViewGroup, ListView and Assert.fail. The same is true in AnnexureTest, which also loses ShadowDialog. In MakeQuotationTest, Looper, View, RecyclerView, ShadowDialog and shadowOf all stay, because chooseInDialog, the idle calls and productRow still use them. chooseInDialog itself stays local. It casts the latest dialog to AlertDialog and goes through its listView, which is specific to this test. I still need to check whether anything else in the test tree defines a helper named waitFor, pick or row in the same package. That could cause overload ambiguity, but since these classes live in subpackages and import explicitly, a clash is probably not an issue.

A few edge cases need care, and the copy should be exact so behaviour doesn't change. The retry count and sleep stay the same, so the wait is still about five seconds. pick still throws if the dialog has no ListView or the name is missing, via the !! and first calls. row still relies on the fixed 5000-pixel layout being tall enough for the requested position, and throws if the holder isn't bound. None of these limits change, and I don't plan to change them in this refactor.

No new tests are needed, because the existing ones are the check. MakeQuotationTest and AnnexureTest should compile against the shared helpers and pass exactly as before. The paths that matter most are editing an FOC line through a row click and waiting for the Update label, editing a product line and checking the "2.0" quantity, removing a term so that only id 2 is left, and the annexure picker flows that use pick.